The test helper that logs in and opens the pad main screen is usable only from tests in its own package. New test suites in other packages, such as scan and settings tests, need the same login-then-open-main flow without copying it, so it must be reachable from them.

Main is a package-private final class whose static methods, the two open overloads, login and main, are package-private too. login points the cityHost setting at the shared stub ApiServer, grants permissions and logs in, optionally running the data load. main then builds PadMainActivity through Robolectric and settles the screen. Tests in other packages, two under scan and one under settings, cannot call any of this. Copying the flow into each package would let the copies drift apart in host setup, permission grants and settle timing.

The smallest fix is to make the class and those four methods public. The private constructor stays, so the class is still a static utility. I could instead move it into a shared base package, but its imports and users are already tied to its current package, so widening access is less churn. Behaviour stays the same. The check is that tests outside the package compile and can call Main.open, with and without load, and get a settled PadMainActivity.